Recording info and the sleep-timer label in the player screens get their duration text from a separate display helper, while UIUtil, the class that widgets and other screens use, has no equivalent. We want duration formatting in UIUtil, with output that does not vary by device locale.

Today UIUtil provides screen size, station-list reading and other helpers, but the player screens still call DisplayUtils.formatDuration for the recording length and the timer label, and DisplayUtils for shortcuts as well, while CarModeActivity uses DisplayUtils for dp conversion. To retire that dependency I need a duration formatter in UIUtil. It takes milliseconds and truncates to whole seconds. Under an hour it prints zero-padded minutes and seconds. From exactly 3600 seconds on it prints hours unpadded, then padded minutes and seconds. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

The callers in RadioPlayActivity and TestPlayActivity switch their formatDuration and shortcut calls to UIUtil. The widgets and CarModeActivity use dpToPx. Whether UIUtil already has addShortcut and dpToPx under those names still needs checking. A test should pin 0 ms to "00:00", 59999 ms to "00:59", 3599999 ms to "59:59", and 3600000 ms to "1:00:00".